Several field and local variable names in the background library screen do not say what they hold, and that makes the layout and refresh code hard to follow. The flag set when the automatic catalogue refresh completes is called "finished", yet it is only set when the refresh fails. The width of the category sidebar is called `left`. The per-page card index is called `local`. The action-button coordinates still carry "detailClick" names. These should be renamed so that each name describes its value. Nothing about how the screen behaves or looks should change.

The screen keeps a volatile boolean, `automaticFinished`, that the completion callback of the due refresh sets. The callback returns at once if the screen is closed. It stores `fresh` into `refreshed` when `error` is null, and sets the flag only in the else branch. Each frame, method_25394 checks the flag, clears it and clears `refreshing`. Success goes through `refreshed` instead. So "finished" misleads: a reader expects it to fire on every completion, when it marks only the error path. `automaticRefreshFailed` states what the flag really means. The volatile modifier stays, because the callback can run off the drawing thread, as the field's comment already says.

`left` is not a coordinate. It is the width of the category column: 76 below 600 px screen width, otherwise 100. It is passed as the width argument to the category buttons, the back button and the folder button, and it feeds `gridX = margin + left + 14` and the sidebar backdrop width `left + 6`. Calling it `left` suggests an x position and clashes with `margin`, which is the real left edge. `side` matches the name the settings screen already uses in `add(margin, buttonY, side, ...)`, so the two screens read alike.

The loop variable `local` is the card's slot index within the current page, `index - page * perPage`. It drives the column and row arithmetic and the staggered fade delay `local * 0.022`. "local" tells nothing about that. It appears in two loops: the one that builds cards in the rebuild path and the one that paints thumbnails and transitions in the render pass. Both have to change together, or the two loops stop visibly mirroring each other. `detailClickX` and `detailClickW` pick either the grid or the detail column, depending on `compact`, and they place the primary and favorite buttons. Those are action buttons, so `actionX` and `actionW` fit better. `detailY` can keep its name, since it really is the vertical slot in the detail area.

I am renaming rather than restructuring. For example, I could replace the flag with a tri-state result field, but that would touch the threading contract for no gain. The aim is for names to match meaning with identical behaviour. The same kind of cleanup is happening in sibling classes: `Row` becomes `Card`, `short_` becomes `caption`, `last` becomes `hoverAt`, `v0` becomes `brightness`. This screen should follow the same approach.

For edge cases, every use has to be caught. `left` appears in the layout computation, in the rebuild buttons and in the render backdrop. The flag appears in the callback and the frame poll. I also need to check that `side` and `slot` shadow nothing else in the class and collide with no inherited field. Because these are private fields and locals, nothing outside the class should refer to them, though a project-wide search is cheap insurance.

No new test is needed for the behaviour. The existing layout example in the comment, 800x480 giving gridX 134 and six cards per page, should still hold, since `side` resolves to 100 there. If there is a layout or screenshot check, it should produce identical output before and after. A focused check could confirm that a failed refresh still clears `refreshing` on the next frame.